The VoIP logging entry points only accept push maps whose values are all non-null strings. Callers whose push payload can hold missing values cannot log pushes or call end reasons directly. The logger should accept nullable values and still record them sensibly.

Today VoipLoggerImpl takes a Map<String, String> in both logPush and logEndReason. It hands that map straight to LocalVoipLogger, and for end reasons it casts the logger to VoipLogsEvents first. Push payloads can carry keys with no value, so callers would have to clean the map before logging. I want the interface to take Map<String, String?> and have the implementation normalise the map. Each null becomes an empty string through mapValues with orEmpty. That way the local logger and VoipLogsEvents keep their non-null contracts and need no changes.

The other way is to widen LocalVoipLogger itself. That touches more code, and the existing cast to VoipLogsEvents would have to follow the same change. This fits the related move toward empty strings over nulls, as seen with the intercom uid. The VoipLogger interface signature has to change too, and its callers probably need a look. A test should pass a map with a null value and check that both methods forward the same keys with "" in its place.